The view-binding classes for our list items, activities and fragments look up their child views through `R.ViewIds.<name>`, but view ids in the generated resource class live under `R.id`. Because of this, these binding classes point at the wrong place for every id, and screens such as the collection list can't bind their views. Every lookup should refer to the real view ids so that binding works again and missing-view errors still name the right view.

Each `bind` method sets `id` just before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block so the exception can name the first absent view. That structure is sound. The problem is that every id is read from `R.ViewIds.*`, for example `img1`, `img_select`, `mShadowLayout2` and `tv_type_name` in RlvCollectionItemBinding. Android places view ids in the `R.id` nested class, so these references probably don't resolve, or they resolve to something other than the real ids. I am not going to add an alias class called `ViewIds` so the old references keep working. Doing that would duplicate the resource table, and it could drift out of sync with it. The straightforward fix is to refer to `R.id` directly and leave the control flow, the casts and the order of the checks as they are.

The same wrong reference appears in RlvFlimLibItemBinding, RlvWorkDraftItemBinding, RlvBottomFlimDownloadItemBinding, ActivityCollectionBinding, FragmentBottomCommentBinding and probably other binding classes, so I'll fix all of them together. Includes such as `title` and `layout_empty` still hand off to their nested binding's `bind`, and those nested classes need the same check. A test should inflate one of these layouts and confirm that `bind` returns non-null fields. It should also remove one view and confirm that the error names that view's resource name.